The achievements report query in the DAO runs two SQL statements, each through its own JDBC helper, and never closes either one. Every report run leaks database connections, and under load this exhausts the pool. Both helpers should be released after use, including when a query throws.

Right now the method creates a `JDBCAgent`, runs the first named query, and copies the rows into `resultList`. It then assigns a fresh `JDBCAgent` to the same `jdbc` variable for `sql2` without closing the first one. The first agent's connection and statement are orphaned. The second agent is never closed either, and if an exception is caught and rethrown nothing is released at all. So I close the first agent just before reassigning `jdbc`, and I add a `finally` on the try so the agent held last is always closed.

I could split this into two try-with-resources blocks, but that depends on `JDBCAgent` implementing `AutoCloseable`, which I still need to check. Closing explicitly fits the existing structure with minimal churn. There is one edge case. If the first `close()` itself throws, the `finally` closes that already-closed agent again, so `close()` probably needs to tolerate being called twice. That is worth confirming. A test should mock or spy the agent and assert that each instance is closed exactly once on success, and that the current agent is closed when `executeNamedSql` throws.